In the print connection screen, the constant that tags the real-name verification dialog is named as if it were an activity request code. The value is really a dialog id: it is passed to the dialog and matched against the dialogId argument in the OK callback. The name invites misuse and confusion with the callback's separate requestCode parameter. The name should match the value's role, with no change in behaviour.

Right now PrintConnectionActivity holds a private final int called realNameRequestCode, set to 100. The real-name dialog's setListener receives it. Later, commonDialogBtnOkListener compares dialogId against it before going to CustomerAddActivity. The callback signature is (int dialogId, int requestCode), so "RequestCode" in the field name points at the wrong parameter. A reader could reasonably wire it to requestCode or reuse it with startActivityForResult. The doc comment repeats the mistake by calling it a "code". I'll rename the field to realNameDialogId and reword the comment to say "id".

The value stays 100 and both use sites get the same new name, so the check still matches and nothing changes at runtime. I'm renaming rather than switching the comparison to requestCode, because the value really is used as the dialog id. Elsewhere, the anonymous listener in KingNewAbout names its second parameter "from". I'll rename that to requestCode so implementers agree with the listener interface. That rename is cosmetic too. A test would show the dialog, press the right button, and check that CustomerAddActivity launches with the customerId extra as before.